The in-app payment helper leaves callers hanging in several failure cases. If Google Play setup failed earlier, a later setup request only stores its listener and never gets an answer. If a purchase cannot start because another async operation is running, the purchase listener is never told. If consumption throws or fails, no normal remedy retry follows. Every payment request should end with a reported result, and failed consumptions should be retried within the usual remedy limits.

When setup is requested again, the else branch stores onSetupPayHelperListener and calls getInstance(activity). If an instance with an mIabHelper already exists, that call probably does nothing, so a helper whose setup failed never runs bindGooglePlay again and the new listener waits forever. In that case I will call bindGooglePlay on the existing instance, and keep the plain getInstance call for the first creation. The purchase path has the same kind of gap: launchPurchaseFlow can throw IabAsyncInProgressException, which is only printed, so the caller gets neither a result nor a cancel. I will call invokeCancle there, the same way the other branch handles a missing helper or product.

On the consume side, the handler also only prints IabAsyncInProgressException, so that purchase is never consumed. I will send WHAT_REMEDY so the inventory query runs again later. When consumption finishes with a failure, the code sends WHAT_REMEDY_ONCE, which runs a single immediate query. I will send WHAT_REMEDY instead, so the retry stays within the remedy count and does not compete with the operation that just failed. I will update the comment there too. With CAN_REPAYMENT set to "false" this path still reports a cancel. Tests should check three things: a second setup after a failed one reaches its listener, an async-in-progress purchase reports a cancel, and a failed or throwing consume leads to a counted remedy query.